The base UI classes FuActivity, FuFragment and FullScreenFragment are moving out of the uimodule package into a separate base UI component library. This gallery screen and other consumers still import them from the old location. They need to reference the new home so they keep compiling once the old package no longer provides these classes.

This gallery file imports FuActivity, FuFragment and FullScreenFragment from com.draletro.beauty.uimodule.base. Those base classes now live under com.draletro.beauty.libbaseuicomponent.base, so the old imports need updating. I am keeping the simple class names and only changing the package. The usages in the body should then resolve without edits, assuming the classes keep the same names and public API in their new location. That is worth a quick check. I am not adding type aliases or leaving forwarding classes in uimodule. A clean switch keeps one source of truth.

The same rename applies across gallery, camera, basisplatform and mainpage code, in both Java and Kotlin. Some of those files keep other uimodule imports such as MaterialTilteBar and CameraFocusView. That suggests only the base package moves and the rest of uimodule stays. Build files probably need a dependency on the new library, which I still need to look at. The real test is that every module compiles and that activities and fragments built on these bases behave the same.